The chat info screen's view model no longer builds against the current request classes and error-handling code. Its questionnaire-association, counselling-session and psych-test-result-URL requests still use old constructor argument names, and its error callbacks rely on a message-posting helper that is no longer wanted. The screen should compile again and behave exactly as before: the same filters go to the server, the same error text reaches the user, and a summary without a usable URL still shows the "not available" message. Until then, the counselling chat info screen cannot ship.

Right now `ChatInfoViewModel` builds `QuestionnaireQuestionAssociationsRequest` from `mQuestionnaireId`, `mReturnValue = true` and `mUserId`. It builds `CounsellingSessionsRequest` from `fromDate = System.currentTimeMillis()` and `counselingLinkId = _counselinglinkId.value`, and `GetPsytestResultUrlRequest` from `counsellingId` and `mode`. Every not-success callback ends with `it.postError(_msg)`, an extension imported from `androidx.fragment.app`. Where that helper lives and what it does beyond setting the message is unclear to me.

The request types are now shaped after the API's query parameters. The repository implementation unpacks `CounsellingSessionsRequest` field by field (`request.q`, `request.ids`, `request.clids`, `request.tf`, and so on) into `counsellingSessions`, so the view model has to speak the same vocabulary. The old values map across like this: the questionnaire id goes to `qids`, the "return value" flag to `ua`, and the user id to `uid`. For sessions, the link id goes to `clids` and the current time to `tf`. For the psych test, the form id goes to `interpretCounsellingId` and the "summary"/null value to `isSummary`. I will keep that string rather than turn it into a boolean, because the field stays whatever the server expects.

I will name every parameter and pass null for the unused ones instead of leaning on defaults. I don't want the call to depend on defaults that may not exist on these constructors. Listing them also makes it obvious which filters are deliberately off, and a later field rename becomes a compile error instead of a silent shift. It is verbose, but a wrong filter here would quietly return the wrong sessions or questionnaire state.

For errors, I will assign `_msg.value = it.message` directly in the not-success lambda and drop the helper's import. The second lambda is the `notSuccess` slot typed on `ErrorResponse`, so `message` should come from there. I use `value` rather than `postValue` because these callbacks probably arrive on the main thread, like the success paths that already assign `_isLoading.value` and `_msg.value`. One edge needs a look: if the old helper substituted default text when `message` was null, a null message would now blank the toast. I should check what `ErrorResponse.message` can be before relying on this.

In the psych-test success path, I will write the empty check as `isNullOrEmpty()`. That is the same condition as the explicit null-or-empty test, so the behaviour holds: a summary with a null or empty URL shows `pytest_result_summary_not_available`, and a form result passes the URL through unchanged even when null or empty, as the comment says. `NewChatViewModel` builds several of the same request types, so it probably needs matching updates. The repository interface signatures also need to line up with the `(ErrorResponse)` and `(String)` callbacks.

A test should pin down the request contents. For both questionnaire paths, the request should carry `qids` set to the given id, `ua = true` and the stored user id, with the other filters null. The session request should carry `clids` from `_counselinglinkId` and a current `tf`. The psych-test request should carry `interpretCounsellingId` with `isSummary` set to "summary" only when asked. On error, `_isLoading` should be false and `_msg` should hold the error's message. For a summary with a null or empty URL, `_msg` should show the unavailable text and `_inpsytUrl` should stay untouched.